The invoice-check services that scrape HTML and script responses store intermediate strings in variables with misleading or garbled names. In this class those are invneEnd for the text starting at the token marker, and invneaEnd for each extracted field (kjje, cxcs, kjdwmc, kjdwnsrsbh). Sibling services have similar names, such as s1, kjje reused for unrelated fields, stardStr, aarStr, codeCoded and ll2. This makes the fragile offset-based parsing hard to read and review. I want the locals renamed to say what they hold, with the parsing behaviour left exactly as it is: same offsets, same setters, same error paths.

In this class the token step finds "token" in resultStr and takes the rest of the string from there into invneEnd. It then cuts characters 14 up to one before the "/>" into the token. Later, each field is found by a marker such as "var cxcs = '". The text after an offset of 38, 12, 13 or 12 goes into invneaEnd. That string is cut at the first single quote, stripped of spaces and passed to setKjje, setCxcs, setKjdwmc or setKjdwnsrsbh. The name invneaEnd is reused in four separate if-blocks and tells the reader nothing. It is unclear what it was meant to stand for.

I only want to rename things. I am not refactoring into a helper that takes a marker and an offset, even though the four repeated blocks invite it. A helper would be a behaviour-adjacent change in code whose error handling depends on exceptions. A missing "/>" or closing quote makes substring throw, and the comments say the outer handling turns that into error-service or error-other1. Keeping the statements one-for-one keeps those paths easy to check. So the token tail becomes tokenPart, and each block-local becomes value. Each sits in its own if-block, so the repeated name does not clash. The index variable stays as it is, because it is already declared once and reassigned.

The same cleanup goes into the other services. In CheckSDGSAfter201310FPServiceImpl, s1 becomes value. In InvoiceCheckServiceJSDS, kjje is misleadingly reused for industry class, name, ID and status, and it becomes value. In InvoiceCheckServerJLGS, stardStr becomes startStr and aarStr becomes arrStr. In InvoiceCheckServerHBDS_WLFP, codeCoded, myLabel, repp, ll, ll2 and pos10 get descriptive names. Other services probably need the same look. In each place I have to make sure every use of a renamed local is updated, including later reuses further down the method.

Tests should pin down that the parsing output does not change. A response holding the token marker should give the same token string. A page with the search_je, cxcs, kjfmc and cxxh markers should set the same kjje, cxcs, kjdwmc and kjdwnsrsbh values with spaces removed. A missing marker should leave the field unset, and a missing closing quote should still end in the same error result.